When a user saves a profile name made of three words, the last name stored on the backend should hold the final two words, for example "Marie Lee" for "Ann Marie Lee". Only the first word should become the first name. This case needs a test so that multi-word last names are not truncated.

The profile screen takes a single full name in etName and splits it into first and last name when txvSave is tapped. The existing tests in ProfileTest cover loading the profile and the avatar upload. No test checks how a name with more than two words is split. A split that keeps only the second word, or the last word, would pass silently. I need to check the splitting code in the save path to confirm it splits on the first space only and keeps the rest as the last name.

I'll add a test that follows the existing pattern. It signs up against the fake backend, opens the activity, and waits until etName shows "Ann". It then sets "Ann Marie Lee", clicks save, and waits for the "Profile Successfully Updated!!" toast. Finally it reads the stored profile through profile(token) and asserts that last_name equals "Marie Lee". Asserting against the backend, not the UI, pins down what is actually sent.